In SchulteActivity's initData, a local variable named params shadows the class property of the same name. This forces this.params qualifiers throughout and makes it easy to pass the wrong value. The code should read the intent extra straight into the property, without shadowing, and behave exactly as before.

Right now initData pulls "param_game_params" out of the intent into a local val params. It then assigns this.params from that local, casting with as? GameParams and falling back to the current value. Because the local has the same name as the property, the calls to generateCells and getStartFindNumber need this.params to reach the property. If someone later drops the qualifier, those calls silently get the raw Serializable local instead, which is probably a compile error or, worse, the wrong value. I'll fold the extra lookup, cast and elvis fallback into one assignment to the property, so the local is gone and the plain params everywhere means the property.

Behaviour stays the same. A missing extra or a non-GameParams value still keeps the existing params. Cells and findNumber are still computed after params is settled, and still before initViews and initAdapter read them, as the comment requires. A test should pin down both cases: a valid GameParams extra replaces the default, and a missing or wrong-typed extra keeps it.